Scaling an image with bilinear interpolation fails when the source is only one pixel wide or one pixel tall. The sampling position is stepped back to a negative index and reading the pixel throws. Any 1×N, N×1 or 1×1 bitmap therefore cannot be enlarged.

There is a second, quieter problem. When upscaling, the last destination columns and rows fall beyond the last source pixel pair. Those pixels reuse blend weights left over from an earlier column or row, so the right and bottom edges can come out wrong.

Scaling should work for any source of at least one pixel, and the edges should match the source's last column and row.

Today each destination column maps to `srcXf = i / x_ratio`, truncated to `srcX`. If `srcX >= sourceWidth - 1`, the code decrements it so that `srcXNext = srcX + 1` stays in bounds. That works for sources at least two pixels wide. With `sourceWidth` of 1, though, `srcX` goes from 0 to -1 and `getPixel` throws. The rows have the same flaw, because `srcY--` is followed by reads at `srcY + 1`.

The weights have their own flaw. `x_diff` and `x_inv` are only recomputed when `srcXf <= srcXNext`. Near the right edge, `srcXf` lies in `[sourceWidth - 1, sourceWidth)` after clamping, so it can exceed `srcXNext`. In that case the old values from a previous column stay in use, which is what the existing comment about kept weights says. `y_diff` and `y_inv` behave the same way against `srcY + 1`. So the edge pixels get whatever blend the column or row before them had, and the result depends on the scale ratio.

I don't want a special code path for one-pixel sources, and I don't want to bail out early. Instead I'll clamp both indices into the real range. `srcX` becomes `Math.max(0, sourceWidth - 2)` when it would overrun. `srcXNext` is `Math.min(srcX + 1, sourceWidth - 1)`, so a single column is sampled twice and the blend is harmless. For the past-the-end case I'll set the weights explicitly to `x_diff = 1`, `x_inv = 0`, so those pixels take the last source column. The y axis gets the same treatment with a `srcYNext`, and y weights of 1/0 past the last row.

Both row fetches in the caching logic, the step-down-one-row branch and the refetch branch, must read `srcYNext` instead of `srcY + 1`. Otherwise a height of 1 would still read row 1. The cache comparison against `lastSrcY` needs no change. The y weight condition still compares against `srcY + 1` rather than `srcYNext`. With height 1, `srcYf` stays below 1, so the blend just mixes two identical rows, which is fine. In the width-1 case the x else-branch fires for every column except the first, and both samples are the same pixel anyway. I'll delete the comment about weights being kept, and reword the clamp comment so it no longer describes the throw.

A test should upscale 1×1, 1×N and N×1 bitmaps and check that nothing throws. The output should be uniform along the one-pixel axis and equal to the source there. For a normal case, take a two-pixel-wide gradient scaled up by a non-integer ratio. The last destination column should equal the last source column, within truncation, rather than an interpolated leftover. The same check applies to the bottom row.